The user sync task can't be read or maintained as it stands. It is written against single-letter types and helpers (j, p, g, h, i, k_2 and a few others) whose meaning is unclear. It also imports the application cleaner from a package it no longer lives in. Nobody can follow the local/remote merge, the club cleanup or the language handling without guessing what each call does. The class should be expressed in the ordinary RxJava Single API and the standard Kotlin runtime helpers, with the sync behaviour unchanged: same merge order, same cleanups, same results.

Today the task builds a j from a SyncUserAction that implements j.f. Inside it, j.p zips a local user source with userRequester.requestUser() through UserMerger.a, and then chains c, d, l, e and k. Going by how they are used, these are flatMap, map, subscribeOn, observeOn and subscribe with success and error handlers. The guard calls follow the same pattern. i.m is always followed by throw null, so it is the uninitialized-property failure. i.b and i.f check an expression and a parameter for null. i.a is an equality check. k_2.Q turns a list of ids into an int array, and k_2.V makes a mutable copy. None of this can be told from the names alone, and that is the whole problem.

The cause is naming, not logic, so I want a one-to-one translation onto the real types. j becomes Single and p becomes SingleSubscriber. j.f becomes Single.OnSubscribe, g becomes Func1, and h becomes Func2, whose method turns from a into call. new l<>(0) and the v0 helper both become Single.just(0). The i calls map onto Intrinsics, and the k_2 calls onto CollectionsKt. I considered rewriting the whole merge in a more idiomatic shape. That would make it hard to check that behaviour is preserved, and the surrounding code already follows this shape. SingleListEmitter is being converted the same way at the same time, so a literal translation keeps the files consistent. The ApplicationCleaner import also has to point at app.cleanup, where the class now sits.

Some spots are not purely mechanical, so I'll treat them carefully. In ClubsToDelete, the l0 helper took the list and the string "clubs" and produced the result list. It probably did a parameter check and then allocated a new list, and I'll replace it with a plain new ArrayList. clubQuery.getAllClubs() appears to need a toSingle() before map and flatMap can be chained on it. In DeleteClubLinkedData, the result of ClubDeletion feeds into CleanerCall. Whether that result should be a Single or go through toObservable still needs a look against ClubDeletion's actual return type, because the chain is assigned to a Single. The expression messages passed to the null checks can stay exactly as they are.

The behaviour I must not disturb is as follows. Local comes first and remote second in the zip. A null remote user emits 0 and stores nothing. When there is no local user, the insert is cleaned first only if the device language differs from the remote language. An account or unit-system change fires cleanAccountData with an ErrorLoggingSubscriber and does not wait for it. A language change wins over the club and timestamp checks. Club id lists are compared as ordered int arrays, so reordering counts as a change. That path resets the club sync timestamp and returns early, before the modified-time comparison.

Other pieces have to exist for this to compile against real types. The UserRepositorySingle source must implement Single.OnSubscribe and emit the stored user, or null when none is stored. UserInsertion must return a Single<Integer>, and UserModel must carry the fields the merger reads. Any other code that calls syncUser() and still expects j will need updating, and I should search for it.

A test should pin down the merge outcomes, using mocked requester, repository and cleaner. A null remote user emits 0 without inserting. A language mismatch calls softCleanLocalizedData before the insert. An unchanged user with matching languages just inserts. Swapping the order of the same club ids triggers deletion. When the primary club is removed and no club is left, the primary club is cleared. It should also check that a missing injected dependency fails with the uninitialized-property error when it is reached.